The test helpers include two ways to open the question screen. One takes a mode and a position, and sends no title. The other belongs only to the practice tests and takes an arbitrary int extra. Tests should use a single shared helper, so every test opens the screen the same way and can pass any extra the screen reads, such as dayPos.

At present, ExamPages.questions(type, pos) fills a Bundle with only "type" and "pos" and starts QuestionInterfaceActivity with it. PracticeScreens has its own questions(type, key, value). That version also sets "title" and accepts any key. It has its own page() and tap() helpers too. NoteTest uses those helpers, and the other tests use ExamPages. The two launch paths build different intents, so a screen opened in one test may not match the same screen opened in another. I will move the key/value form, including the "title" extra, into ExamPages, and delete the PracticeScreens copies along with their page and tap helpers. I prefer this to keeping the narrower pos-only signature, because the note and daily modes need other extras, and adding one overload per key would bring the duplication back.

Every caller of questions(type, pos) now has to pass "pos" explicitly. That covers this test class, MockExamTest, PracticeToolsTest and probably other files as well. NoteTest switches to ExamPages.page(activity, 0) and choose(...) for tapping options. The existing tests should keep passing with these call changes, since they cover practice, exam and note modes, now opened through the shared helper.